The projector beam in Sala is drawn with the lens x position written as the bare number 270, plus a comment noting that 270 equals LENTE_X. If the lens is ever moved, the beam and its narrower core stay pinned to the old spot and come apart from the lens. The beam should always start at the lens, wherever the lens is placed.

At the moment both the outer cone and the inner core in Sala take their mouth x coordinates from the literal 270, at ±4 for the cone and ±2 for the core. A comment admits that this is just LENTE_X typed out again. The y coordinate already uses LENTE_Y, so x is the only part that can drift. I will put LENTE_X in all four spots and cut the comment down to saying that the cone opens from an 8px mouth at the lens to the full bottom edge. That way nothing has to be kept in step by hand. The 4 and 2 half-widths stay as they are. So do the core's far ends at 380 and 160, along with IX, IX1 and IY1. Those describe the screen, not the lens, and they are outside this job.

Since LENTE_X is 270 today, the output should be identical pixel for pixel. The useful check is that, with LENTE_X changed, the cone and core mouths are still centred on it. Other files are probably getting the same treatment, with colour literals and segment counts being named.